The forum comment response model, like other network and model classes, marks its JSON fields with two annotations whose names (a_2 and c_2 from c.f.c.w) are unclear. It is hard to tell what they do or whether the JSON library honours them. Fields should carry the standard Gson expose and serialized-name annotations, so the key mapping is readable and parsing keeps working with the same JSON keys.

Right now every field in DeskForumCommentResponse carries @a_2 plus @c_2 with a key string: "id", "createdTime", "modifiedTime", "content", "replies", "attachments", "creator" and "status". From the way they are used, c_2 holds the JSON key and a_2 is a bare marker, which probably matches Gson's SerializedName and Expose. I switch each pair to @Expose and @SerializedName with exactly the same key string. I keep both annotations on every field rather than dropping Expose, because if any Gson instance excludes fields without Expose, a missing marker would quietly leave a field unparsed. Field types, order and initializers stay as they are. So replies still has no initializer and is null when the JSON omits it, while attachments and creator keep their defaults.

The same swap has to happen in the sibling classes: DeskTicketResponse, DeskTicketDetailResponse (where c.f.c.m also becomes JsonObject) and DeskAttachment, plus the remaining files. Mixing annotation styles across models would be confusing. Whether anything still refers to the c.f.c.w types afterwards needs a look. A test should parse a sample comment JSON and check every field, including nested replies. It should confirm that replies stays null when absent and attachments stays an empty list, and that serializing back emits the same keys.